`CachedFetcher` is one class that plays many unrelated roles, chosen by `kind`. Several of those roles should not live here: the auth remote call, the native-library lookup, the records constructor, the work-constraint tracker set, the shared-source connect callback and the pending-task completion hook. Together they pull in Play services internals, scheduler futures and unclearly named helper types. The roles that remain also depend on placeholder types instead of the real consent store, details response, permission launcher, analytics and Play services check. The class should keep only its live roles, typed against the real APIs, so it is easier to read and to build.

Right now `CachedFetcher` implements `RemoteCall`, `OnCompleteListener` and `rx.functions.Action1` alongside its real interfaces. It carries constructors for kind 8 (account, scope, extras for an auth parcel), kind 13 (records repository, formatter, store) and kind 28 (an array of tracker controllers plus a lock object). The int constructor also builds a kind 19 case: a `HashSet` and two library strategies. Each of these has its own method: `accept` writes and transacts a parcel, `call` connects a subscriber and resets an `AtomicBoolean`, `getNativeLibrary` maps the Twilio library name, `onComplete` removes a task from a `PendingTaskRegistry` and cancels its future, and `hasPendingWork`, `replaceWorkSpecs` and `clearAllTasks` run the tracker array under the `other` lock.

The class comment already states the problem. A method is only valid for the kind whose constructor stored the types it casts to, so every extra role adds a way to cast the wrong thing at runtime. It also keeps imports such as the auth `v3_2`/`x3_2`/`z3_2` types, `TrackerSet` and `PendingTaskRegistry` alive here. I am removing those roles together with their constructors and interfaces rather than moving their bodies around inside the class. Dropping `RemoteCall`, `OnCompleteListener` and `Action1` from the class declaration means any leftover caller that still treats an instance as one of those fails to compile instead of failing at runtime. I still need to check where those callers went and make sure each is served by its own class.

The remaining roles get real types. `isActionAvailable` takes the details response type that actually carries `metadata` and `data`. Its enabled check reads the consent from the `ConsentStore` held by the `MapsConsentStateModel` in `extra`, through `fn.Preconditions.isEnabled`. Its Play services check calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and keeps `== 0` as success. The kind 22 constructor takes an `ActivityResultLauncher` and still null-checks `runtimePermissionsProcessor`. The injector pulls `Analytics` from `analyticsProvider` for `NoteEventTracker`. `observeTasks` uses `subscribeOn` with the background scheduler. The details loader builds its second fetcher through `createContentSyncer`.

One edge case is the int constructor. With case 19 gone, a stray `new CachedFetcher(19)` would silently fall into the default branch and get three empty lists, so I need to search for that literal. Kind 29 still gets its `CompositeSubscription`. Another is `isActionAvailable`: the statement computing `enabled` still comes before the one computing `servicesAvailable`, so `enabled` is read before `servicesAvailable`. The cast of `other` to `PlayServicesChecker` stays, only as a type check. The kind 3 phone constructor now has to accept a `PlayServicesChecker` in the third slot. The fragment component wiring must pass one, not a phone formatter, or `isActionAvailable` fails on that cast.

Outside this class, `createContentSyncer` in `ApplicationComponentImpl` probably needs to return `CachedFetcher`, since the note details component stores its result as one. `createBadgeSource` now yields `CompanyRelations`. The factory that provides the permission launcher and the module that exposes `analyticsProvider` both need checking. Any import of `Unit` left behind by the removed tracker methods should be cleaned up.

Tests should cover the following:
- `isActionAvailable`: it returns true only when consent is enabled, Play services reports 0, and both `metadata` and `data` are non-null. Each false arm should be checked on its own.
- `observeTasks`: it subscribes on the background scheduler from `AppSchedulers2`.
- The int constructor with 29 yields a composite subscription, and any other kind yields the three empty lists that `clearAll` empties.
- The kind 22 constructor still rejects a null processor.